S3ImageFetcher builds its image-fetch pipeline on an unclearly named reactive type, AlarmScheduleOperation, with a bridging step to reach a completable. The rest of the codebase is moving to standard RxJava Completable types. This fetch code should use them too, so it reads consistently and keeps its retry and failure-reporting behaviour.

Right now the fetch wraps fetchImage(uri, bucketName, callback) with AlarmScheduleOperation.fromCallable. It retries up to 3 times using refreshCredentialsOnClientError as the predicate and routes the final or rejected error to onFetchFailure through doOnError. Then it calls toCompletable() before subscribing. The type name is unclear and says nothing about what the pipeline does. Neighbouring classes such as LocalFileCleaner and AwsUploadService are switching to io.reactivex.Completable. I want this class to match.

The work produces no value, since the callback handles results. So Completable.fromAction fits better than wrapping a callable and converting afterwards, and the toCompletable step goes away. The retry(3, predicate) overload and doOnError exist on Completable, so behaviour should stay the same. I need to check that fetchImage's checked IOException still compiles inside an Action. A test should pin down two things: that a client error refreshes credentials and retries at most 3 times, and that onFetchFailure receives the last error or the first rejected one.